The badge summary view model publishes its loading, success and error states through a method called `l` on its LiveData. The name is unclear and probably does not match the standard MutableLiveData API. Observers should receive these states through the normal LiveData API, from whatever thread the repository calls back on, like the other view models.

Right now `loadSummary` pushes a loading state into `summaryLiveData`. It then calls `fetchBadgeSummary`. On success it makes a second request and builds a `BadgeSnapshot` from the summary and the status. Every state transition goes through `l`, and what that method does is unclear. The same pattern appears in the other view models, so I am changing them together. I am using `postValue` rather than `setValue` because I cannot be sure which thread the repository callbacks run on. `postValue` works from any thread, while `setValue` would throw off the main thread. The control flow stays as it is: a summary failure still skips the status request.

One trade-off with `postValue` is that quick back-to-back posts can coalesce into one update. If a callback fires before the main thread drains, observers might see only the final state and never see loading. That needs a look against how the repository dispatches. A test should use an instant task executor and record emissions. It should check three things. First, loading comes before a success whose snapshot holds both the summary and the status. Second, a summary error produces an error and no status call. Third, a status error produces an error.